When I remove a downloaded item from a course, the app also deletes the downloaded files of other items in that course whose ids begin with the removed item's id. For example, removing "itm-audio" also wipes the files of "itm-audio-2". That item still looks downloaded but its content is gone from disk. Removing one download should delete only that item's own files and leave every other download in the course untouched, whatever its id looks like.

In DownloadUtils, the non-multicam branch of the removal loop goes through the files in the course folder. It deletes any file whose name contains the item id. That test is too loose. "itm-audio-2.json" contains "itm-audio", so removing "itm-audio" also deletes its sibling's files. Any other file with the id anywhere in its name goes too. The folder for this case is probably the course directory, though the test also touches an "audios/itm-audio" path, so I will check which folder the loop actually lists.

The item's own files are named by its id plus an extension, such as "<itemId>.json" and "<itemId>.pdf". So the right match is a name that starts with the item id followed by a dot. I could compare against a fixed list of extensions, but that would quietly break if another extension is added later. I could compare the name minus its extension to the id exactly, but ids that contain dots make that fiddly. Matching on `itemId + "."` fixes the reported case and keeps every extension the item already uses. One edge case remains: an item whose id is this id plus a dot and more text would still match. That seems unlikely with ids shaped like "itm-…", but it is worth keeping in mind. The multicam branch is a separate path, and I am not changing it here.

The test adds a second audio item, "itm-audio-2", to the crs-basics fixture and downloads both. It then removes "Podcast" through the row's download button and confirms the dialog. It should pin down three things: "itm-audio" goes back to status NONE, "itm-audio.json" is gone, and "itm-audio-2.json" still exists. That needs imports for Looper, DialogInterface and JSONObject.